The payment history screen does not work end to end. Its tab row and tab actions are wired to a scope type and to event and state types that the real payment history view model probably does not use. A tab tap therefore cannot reliably scroll the pager, and the tabs cannot drive the view model.

What should happen: opening the screen lists the paid payments on the first tab, newest first. Tapping the unpaid tab shows the unpaid payments. Tapping a row opens that payment's details.

ActionRunner serves as the Function0 behind several actions. In kind 0 it launches an AutoStopSelectListener in a scope to move the pager to the tapped page. That scope is typed as ViewModelScope, and AnimatedItemList passes the same type to it. The pager animation is a plain suspend call that needs an ordinary coroutine scope, so I retype both the constructor and the kind 0 cast to kotlinx CoroutineScope. AnimatedItemList has to change in the same way, or the two classes no longer agree.

Another kind picks an event by tab index. Index 0 means the paid tab and any other index the unpaid tab. It reads the lists as bare fields (paidItems and unpaidItems) and builds ShowPaidItems or ShowUnpaidItems. Those events are probably not what PaymentHistoryViewModel.onEvent handles. The view model takes PaymentHistoryEventPreviousPage and PaymentHistoryEventNextPage from app.paymenthistory.events, so I map paid to PreviousPage and unpaid to NextPage. I keep the true argument the runner already passed. The lists become getUnpaidItems() and getPaidItems() on PaymentHistoryState. The rest of the logic stays as it is. A null or empty list sends no event, and a null view model sends nothing even when items exist. I could instead add adapters that translate the old event types, but that would keep a second vocabulary for the same actions.

A test should drive the real screen instead of calling onEvent directly. It navigates to the payment history screen and waits for the paid rows "Zone tx-2" and "Zone tx-1" in that order. It then checks that the unpaid list is still null. Next it clicks the translated unpaid tab title, waits for "Zone tx-3" and checks the unpaid list. Finally it taps that row and checks that the payment's details open. For the rows to have text, the stubbed payments need an assetName.